The "My location" entry on the home screen's settings tab sends the user to the phone's app-details settings, so they can allow location there. Today the only check on it is that the right settings screen gets launched. Nothing checks what happens when the user allows location and presses Back to return to the app. That return path is the reason the entry exists: home should come back to the front, tell the server that location may now be viewed, and send the phone's current position. This round trip should be covered end to end.

At the moment, `settingsTabOpensItsScreensAndLogsOut` taps `v_menu_my_location` in the middle of a long walk through the settings menu. It only asserts that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It never leaves home or comes back, so the code that reacts to the returned permission is never run by any test. I'm moving the tap into its own test and dropping it from the walk-through, so that test stays about which screens each entry opens.

The new test signs in with one watch and opens the `SettingFragment` tab, then taps My location. Next it checks two things: the settings intent was launched, and home's lifecycle is now `CREATED`, which shows the settings screen really covers it. While away, the permissions are granted on the app: fine, coarse and background location. The phone is placed at a fixed point with `OnboardingTestBase.phoneAt`. Then `Finger.back()` returns. On return, home must be `RESUMED`. Two requests must reach the server: `update_parent_status` with `viewPermission=1`, and `update_geo_location` carrying the same latitude and longitude the phone was set to. That ties the sent position to the one set, not to some default.

I'm granting the permissions after leaving and not before, because that is the real sequence: the grant happens in another screen. I'm also using `Finger.back()` instead of driving the controller's resume by hand, so the test follows the user's actual path, as the other tests changing alongside do. One thing still needs a look: whether home's resume path really reads the permission state fresh rather than from a cached value. If it does not, this test will expose that. `awaitRequest` should tolerate the two calls arriving asynchronously.